The default createViewObject and registerModelType on ViewObjectProvider2 need to route through the shared DefaultViewObjectProvider in a way that lines up with the reworked creator and factory contracts. Creation must admit that a view object may not be produced for a model. Callers need to see and handle that case.

Today the default createViewObject and registerModelType in ViewObjectProvider2 reach DefaultViewObjectProvider through its instanceHolder property. createViewObject promises a non-null BaseViewObject. But ViewObjectCreator2 is documented as possibly returning null, and ViewObjectFactory2 now declares a createViewObject that returns a nullable BaseViewObject. So a non-null promise here is either false or forces an unchecked assertion somewhere down the chain. I'm making the return type nullable so the absence of a view object travels honestly to callers.

I'm also switching both defaults to DefaultViewObjectProvider.getInstance(). That probably reflects how the shared instance is now exposed. I'll confirm the accessor exists and still yields one shared object, because the comment relies on registrations and creations meeting in one place.

Every implementer and call site of ViewObjectProvider2.createViewObject must now cope with null, so those need a look. A test should assert that unregistered model types give null instead of throwing. It should also check that a type registered through one implementer is creatable through another.